The preview list shows a list item with a divider in the slot after the description and before the title. That slot should show the error snackbar instead, so the preview displays how the error state looks next to the title and subtitle items.

Right now PreviewLazyContent adds items to the lazy list scope in this order. It adds a DescriptionItem when the visit type calls for one. Next it adds the static SecondaryPreviewLambdas.secondaryListItemWithDividerLambda through c0.C_2.d. Then it adds the TitleItem and SubtitleItem wrappers. The divider item is simply the wrong composable for this preview. The fix is to pass the error snackbar lambda from the same holder in that one call.

I could wrap the snackbar in a new keyed I0.a_2 the way the description, title and subtitle items are wrapped. I won't, because those wrappers exist to capture visitType. The snackbar needs no captured state, so reusing a static lambda keeps it like the item it replaces. The position and the number of items stay the same. Because the description item is conditional, the snackbar does not always follow a description item. I still need to check whether anything else uses the divider lambda.

A test should run the content on a scope and check three things: the snackbar sits between the optional description and the title, the item count is unchanged, and this holds with and without the description.